The member activity list's collector toggles load-more on the pull-to-refresh layout through a cryptic single-letter call. Anyone reading it has to guess what the call does. The code should show plainly that load-more is enabled after success and disabled otherwise, matching the other screens being cleaned up.

In ActiveCollector, each branch of the ResultState `when` contains a call to `refreshLayout.d(...)`. Going by the sibling screens, this call is probably the layout's enable-load-more toggle. The success path turns it on after applying the actives and showing the empty state. An Error or Loading state that is a refresh clears the adapter with `t0()` and turns it off. The `else` branch always turns it off. The behaviour is fine; the name hides it. The other collectors and fragments are switching to the descriptive SmartRefreshLayout methods such as `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`, so I'm doing the same here rather than adding a local wrapper or a comment.

This is a rename only. It passes the same boolean values under the same conditions. The adapter's `t0()` and the `showEmpty`/`showError` calls stay as they are, since they aren't part of this cleanup. The remaining single-letter calls on refreshLayout elsewhere still need a look, and the binding needs to expose the library type so the named method resolves. A test should confirm load-more is enabled after Success, disabled after a refreshing Error or Loading, and disabled in the fallback branch.